When a newly added camera refuses the motion-detection setting that the device-naming screen sends while it loads, the screen acts as if the user had confirmed the name. It saves a name and moves on without waiting for OK. The user loses the chance to name the camera, and the device list can end up with a name they never chose. A refused reply for an unrelated setting should leave the screen where it is, with the listed name unchanged, until the user presses OK.

In SetDevNameActivity's handler for config replies, there is a branch that is probably taken when a write comes back with a failure code. Inside it, a reply for "Record" or "NetWork.SetEnableVideo" calls finishAddDevice(). Every other config name falls into a bare else that calls saveDevName(devName). That else was probably meant only for the video-widget write that belongs to renaming. But the screen sends other writes while loading, such as "Detect.MotionDetect". So a camera that rejects motion detection pushes the screen through saveDevName as though the user had confirmed. That is the bug.

The narrowest fix is to make that fallback explicit: call saveDevName only when msgContent.str is "AVEnc.VideoWidget". Any other name then falls through with no action. I prefer this to adding a special case that skips "Detect.MotionDetect", because the next unrelated write the screen starts sending would hit the same trap. Naming the one config that should continue the flow is the safer choice. I still need to check whether any other write legitimately relies on that catch-all. If one does, it should be named there too rather than restoring the blanket else.

The test builds the screen for a freshly added camera, lets it settle, and drains whatever activities the setup opened. It records the device's listed name from DataCenter. Then it feeds OnFunSDKResult a message with what 5129, arg1 EE_DATA_FORMAT_ERROR, str "Detect.MotionDetect" and seq -1. After settling again, it should pin down two things: no new activity is started, and the listed name is still the one recorded. Together those show the screen is still waiting for OK.